On the home screen, choosing the settings entry among the function shortcuts opens the generic navigation dialog rather than the settings panel. Users who pick settings should land straight in the settings panel, the same one the activity already offers, so they can reach options like refresh without an extra detour.

Today HomeFragment.onFuncClick hands every Func id, settings included, to a new HomeNavDialog and calls open with that id. The settings entry is id 5. The activity already has a way to show the settings panel, HomeActivity.q0, so the fix is to branch on id 5 in onFuncClick and call q0 on the hosting activity. All other ids keep going to HomeNavDialog. I could teach HomeNavDialog.open to handle id 5 itself, but that would build a nav dialog only to redirect it. A check at the click site keeps the nav dialog unaware of settings. The name q0 is unclear, so I'll leave a short comment saying what it does.

For the test in HomeActivityTest, I start the activity, take the fragment through c0(), and call onFuncClick with a Func built with id 5. Then I look up the latest ShadowDialog and search its decor view for the text "刷新". Expecting exactly one match shows the settings panel opened, not the nav dialog. This needs imports for Func and ArrayList.